On resuming the expected-parcels scan step, restoring PUDO objects from history is the wrong behaviour for this step. The step should simply rebuild its state from the current workflow objects. Separately, laser scans should be consumed through the scan view model's current result-event stream.

Today `ExpectedParcelsScanStepFragment` wraps its resume handling in `workflowContext.restorePudoObjectsFromHistory { ... }`. Inside that block it sets `shouldDisplayNextTime` to false and drops the unconfirmed objects, iterating over a filtered copy so that removal during `forEach` is fine. Before the block, `isBusy` is already derived from whether any object's action is confirmed. The restore-from-history wrapper probably no longer fits this step, or is going away along with the other changed files, so I replace it with a plain `run { ... }` and keep the inner logic as it is. I also update the comment to say "resume" rather than "restore", since the history restore no longer happens here.

The laser view model appears to expose `scanResultEvents` in place of `scanEvents`. I rename the consumer and keep the same lifecycle owner and the `onBarcodeScanned` forwarding. Other callers of `scanEvents` and `restorePudoObjectsFromHistory` still need a look. A test should check that on resume, confirmed objects remain, unconfirmed ones are removed, and `isBusy` reflects the presence of confirmed objects.